Attendance saved while offline is re-sent every time the network comes back. After a successful upload the stored payload stays in place, so the same attendance keeps getting re-submitted. Once the server accepts the upload, that payload should be cleared so it is sent only once.

NetWorkChecker reacts to connectivity changes by building a StringRequest from the attendance JSON kept in preferences under "MADE_JSON". On a successful response it marks the row as synced through DbHelper.updateAttendenceResponse(..., 0). The "MADE_JSON" entry is never removed, though. Every later connectivity broadcast finds data again and posts it a second time, and the user gets the "Attendance already taken!!" toast over and over. I will remove "MADE_JSON" in that success branch, right after the DB update, and leave it in place on failure so a later reconnect can retry.

The receiver also calls Volley.newRequestQueue for each broadcast that finds data in history. The other screens are moving to a shared VolleyRequest.send helper, so I am switching this call as well. A test should go offline, save attendance, and then reconnect twice. It should check that the server receives exactly one submission.